Column setups in the Compose screens declare their horizontal alignment local with an unclear type, b0.h_2, even though the value is passed as the horizontal alignment of a column. Readers cannot tell what the variable means. The locals should use the standard public Compose type for horizontal alignment, so the intent is clear, with no change in behaviour.

In the two lambda bodies of ViewLambda, I read b0.c_2.z into a local named alignmentCenterVertically. The local is typed b0.h_2 and then passed as the second argument to z.l_2.a, next to Arrangement.INSTANCE.getTop(), which builds the column measure policy. That position takes the horizontal alignment, so the honest declared type is androidx.compose.ui.Alignment.Horizontal. I only change the declared type. The assigned value, the padding of 24 or 16, and the call stay the same, so layout should not change. This works only if b0.c_2.z can be assigned to Alignment.Horizontal, which I still need to check against how c_2 declares its fields. I use the fully qualified name instead of adding an import, because this file already qualifies most Compose types inline. The variable name still says "vertically", which is misleading, but renaming is outside this change.

The same retyping applies wherever b0.c_2.y or b0.c_2.z feeds a column policy. That includes the sleep timer, playlist card, data saver, and play queue screens, plus the others that use this pattern. Where b0.h_2 was imported and is no longer used, the import becomes Alignment. There is no runtime behaviour to test. The main check is that the module compiles, and a quick visual check that centered and start-aligned columns still render as before.